The parameter names in the service-cart interface, IServiceCartService, describe the wrong things. It talks about subscriber keys, product names and folder keys, but callers pass a session id, cart ids, a next-action id and configuration payloads. This misleads anyone implementing or calling the interface. The names should match what each argument really is, with no change in behaviour.

Right now every method on IServiceCartService takes a subscriberKey as its first argument, and the cart is a serviceCartKey. Some names are more off than that. addToServiceCart calls its argument productName, configureServiceCartItem takes a folderKey where it plainly means an item, and both configure methods call the payload jsonConfig. The boolean on createServiceCart is makeCurrent, and getCurrentServiceCartId also takes a subscriberKey. These names probably date from an earlier model. In use, the first argument identifies a session, and the other arguments are ids. I'll rename them to sessionId, serviceCartId, nextActionId, itemId, folderId, itemConfiguration/folderConfiguration and setAsCurrent.

In Java, parameter names in an interface have no binding effect on implementations or callers. Only the types and order matter, and those stay exactly the same, so nothing else has to change for this to compile. I'll still look at implementing classes and align their parameter names and any javadoc, so they don't contradict the interface. I'll leave the method names and signatures alone, since changing them would break callers. No new test is needed. Existing tests should still pass untouched, and that confirms the rename is behaviour-neutral.